The baby snow wraith never falls asleep at night when it is in a safe area: the chance to rest fires, but the baby stays awake. Also, the particle burst around it is probably never seen by players. Babies should nap at night, and the burst should be visible to everyone nearby.

In the night-time check I have `m_46462_()`, `isInSafeArea()`, not panicking, not in water, every 100 ticks with a 0.4 chance. That branch is clearly meant to put the baby to sleep, but it calls `setResting(false)`. So the roll succeeds and nothing changes, because the baby was already awake. Flipping the argument to true is the whole fix. I am not adding a new condition, because the guards already keep it from napping while panicking or in water. What should wake it afterward needs a look, probably daytime or damage handling elsewhere in the class.

The particle loop calls `m_7106_` on `f_19853_`. When this runs on the server side, that call probably sends nothing to clients, so no one sees it. Instead I guard on `ServerLevel` and use `m_8767_` with a count of 0. I keep the same offsets and the 0.05 upward speed, which becomes 0.05 in the y-delta slot, and the speed is 1.0. The sound call stays as it is. A test should check that resting becomes true at night in a safe area, and that the particles show up for a client watching the baby.